The paged list control ignores everything its caller asks for. The search conditions passed when the list is set up, or later when the caller re-selects, never reach the server, and the page number isn't sent either. So every "load more" fetches page one again and appends duplicates, and a screen that asks for a sort order, such as recommended carpools by departure time, gets the server's default. Each request should carry the caller's conditions and the page being asked for, so that scrolling brings genuinely new rows and changing the conditions re-queries with them.

Right now `set` and `select` in SwipeRecyclerView take their conditions as name/value pairs and step through them two at a time, but the loop body is empty. `parameterMap`, the array handed to the request builder in `queryData`, is never assigned and stays null. `queryData(int page)` receives the page but never adds it to the request. So the server gets identical parameters for every page, whatever the caller asked for. The current test even encodes this: after `onLoadMore` the messages list grows from 2 to 4, which is the same two messages fetched again.

The fix is to make both entry points actually store the pairs in `parameterMap`, and to have `queryData` add a `page` parameter next to them. I keep the existing pair-wise loop shape and fill a fresh array sized to the arguments. I don't build a map or rework the builder call, because `params(parameterMap)` already takes name/value pairs as a flat array. `select` replaces the array instead of merging into it, so a re-query uses exactly the new conditions, and then it refreshes as it already does.

Some edge cases need a look. With no conditions, `parameterMap` becomes an empty array instead of null. I should confirm that the builder's `params` accepts that. I also need to check that calling `params` a second time for `page` adds to the earlier parameters and doesn't replace them. The pair loop assumes an even count: an odd number of arguments would index past the end, so callers have to pass whole pairs. I'm not adding handling for that here. The comments on `parameterMap` and `queryData` that describe the old behaviour need rewriting, and the one on `queryData` can go.

The message list screen passes no conditions, so it should behave as before apart from now sending a page number. Other callers of `set`/`select` probably pass conditions that will suddenly take effect. Those are worth a skim, but that is the intended outcome.

The test's `show` helper needs to take the endpoint, data class, row layout and conditions so one test can drive a paged, conditioned list. The messages data has only two rows, too few for paging. The new test logs in and creates eleven more orders through `ApiTask.createOrder`, leaving two to twelve hours from now. Together with the seeded carpool roughly a day out, that makes twelve to recommend. It then shows `recommendOrder` with `orderName` set to `setOut desc`.

The test should pin down several things. The first page holds exactly ten rows, which proves the server paged the results. The first row departs more than twenty hours out, which proves the sort condition arrived. Scrolling to row 9 brings the count to 12, so page 2 carried new rows and not duplicates. Scrolling to row 11 and waiting leaves it at 12, because the short second page stops further loading. Finally, `select` with `setOut asc` refreshes to ten rows whose first departs within three hours, which proves re-selected conditions replace the old ones. The failure test keeps using the messages endpoint through the new helper signature, and the unused `assertNotNull` import goes.